Document-level script calls lose text that is not plain ASCII. A form field whose name has accented, CJK or other non-Latin characters cannot be found by name from script. The same text is mangled when passed as the names in a reset or submit field list, the submit URL, the base URL, icon names, or the to/cc/bcc/subject/message of a mail request. Field value lists set from script have the same problem. Scripts should be able to pass any Unicode string and have it reach the form, icon store and mail handler unchanged, because real-world forms use localized names and text.

Today every string argument that reaches the script methods in JsDocument goes through context.toByteString before it becomes a Chars. That covers the field name lookup, the single name argument near it, the name arrays walked with context.arrayLength and context.getElement, the url and cURL of the submit path, the cName that goes with nPage, the addIcon and getIcon names, setBaseUrl, and the five mail properties that build MailParams. In FormFieldObject, values taken from a script array or from a single target go through jsDoc.toByteString. I expect the byte conversion is narrow, so any character outside its range is dropped or replaced before the value is stored or compared. For ASCII input nothing looks wrong, which is probably why this has gone unnoticed.

The effect depends on where the string goes. acroForm.getFieldCount(name) and acroForm.getFieldAt(j, name) compare against field names the form holds, and those are probably full Unicode, so a narrowed name finds nothing: zero matches, an empty result, and the script fails without an error. For mail parameters and URLs the string is not lost, but it is corrupted on its way to the host. The icon pair is different. addIcon stores its name in iconNames and getIcon looks it up with equals, so a narrowed store and a narrowed lookup can match each other even when they should not. Two icon names that differ only in non-ASCII characters could collapse into one.

I will switch each of these call sites to context.toWideString, and to jsDoc.toWideString in FormFieldObject. The other choice would be to change toByteString so it keeps everything. But that helper probably has callers that really do want byte data, and changing what it means for all of them is a wider and riskier change than this task needs. A per-site switch keeps the fix local, and every target here is already a Chars, so no types change.

For the icon store, once both addIcon and getIcon use the wide form they stay consistent with each other. I still need to check whether anything else writes into iconNames or reads baseUrl and expects the old narrow form. The same goes for whoever consumes MailParams and the submit url: they should handle wide text, and that needs a look. I should also scan the rest of this file and nearby script objects for toByteString calls on values that are clearly user-facing text, so the fix is not half done. Arguments that are not strings, such as nPage read through toInt and the booleans bFDF and bEmpty, are not affected.

There are edge cases. An empty string or a missing property should behave as before. The mail fields still default to Chars.EMPTY when JsBindings.isPresent is false, and the cURL branch still leaves url untouched when the property is null. The argument-count and hasDoc() checks run in the same order as before, so error codes for bad calls do not change.

Tests should cover these cases. A field with a non-ASCII name must be found by the name lookup and by the name-array paths. An addIcon and getIcon round trip with a non-ASCII name must return the icon. Two names that differ only in a non-ASCII character must stay distinct. A mail subject and message with such characters must reach MailParams intact. A field value list set from script must keep its characters. ASCII-only scripts must give the same results as before.